The DSD landing fragment no longer lines up with the APIs it calls and fails to build. Its view model now exposes its observable state as plain properties instead of getter methods, while the free-replacement text has become a method call. `ChatManager` is now reached through its `INSTANCE` rather than static-style calls. The `findViewById` lookups need explicit types and non-null handling. The fragment should compile against these APIs and behave exactly as before: same toolbar icon, same observers, same bottom-panel clicks and same blocked-chat toast.

Right now `createView` assigns the toolbar icon straight from `mActivity.getToolbar().findViewById(R.id.icon_vertical_title)` and relies on inference and platform nullability. `onViewCreated` reads `viewModel.freeReplacementText` as a property. `observeViewModel` calls getter methods such as `getDealsOfDay()`, `getFeaturedShops()`, `getSectionCount()`, `getSelectedAd()`, `getLoaded()`, `getAdCount()` and `getSelectedIndex()`, and only `recentlyViewed` is already read as a property. The post button is wired through `findViewById<View>(R.id.btn_post)`, and `onChatClicked` calls `ChatManager.isUnauthorized()` as if it were static.

The view model has moved in the opposite direction on both sides. Its LiveData fields are now surfaced as Kotlin properties, so the `get…()` calls no longer resolve. The free-replacement text is now reached through `getFreeReplacementText()`, so the property read no longer resolves. `ChatManager` is now a singleton reached through `INSTANCE`. The other fragments updated alongside this one make the same switch for `AccountManager.INSTANCE.accountId`. The `findViewById` results are probably now seen as nullable, which is why every lookup in these files gains an explicit type argument and `!!`.

I could add compatibility shims instead, such as `@JvmStatic` on `ChatManager` or duplicate getter methods on the view model. That would leave two ways to reach the same state, and it would diverge from how the sibling fragments are being fixed. So I am adapting the call sites. Each change is a pure rename of how the same member is reached: `dealsOfDay`, `featuredShops`, `sectionCount`, `selectedAd`, `loaded`, `adCount`, `selectedIndex`, `getFreeReplacementText()` and `ChatManager.INSTANCE.isUnauthorized()`. The method references passed to `observe` (`bindDoDAds`, `bindFeaturedShops`, `onPopularCountChanged` and the rest) stay untouched, so the observer wiring stays identical.

The `!!` deserves a thought. If the toolbar or bottom panel ever lacked `icon_vertical_title` or `btn_post`, the fragment would now fail right at the lookup. Before, a missing view would probably have failed on first use instead. Both views are required for the screen to work, so failing early is acceptable. The explicit `<ImageView>` type argument keeps `mToolBarImageIcon` typed correctly without relying on the assignment target. Other screens are getting the same kind of update to their lookups or manager calls, including `MeasurementFieldFragment`, `PromotionConfigurationActivity`, `DoorstepDeliveryFieldFragment` and `MoneyFieldFragment`. Any further callers of the view model's old getters or of `ChatManager` elsewhere still need a look.

A test should check the following. The landing fragment builds and inflates, the toolbar icon resolves, and `dsdShopNowDescription` shows the view model's free-replacement text. Each LiveData drives its matching bind or change handler. Tapping chat while `ChatManager` reports unauthorized shows the yellow blocked-conversation toast and does not proceed. Tapping the post button still reaches `onPostAdClicked`.